Several mapper classes carry local variables that are assigned and never used, such as a copy of EntryList.TYPES and a redundant copy of the ascending flag, plus imports that exist only for those locals. I want them cleaned out so the code reads honestly, without changing behaviour.

In IndexedMapper's case 0, `ascending` is copied from `this.ascending` into a local of the same name. That local only shadows the field, so I can drop it and let later uses read the field. I should check that nothing writes the field between the two points, though the value should be the same either way. In the default branch, `types` takes `EntryList.TYPES` and is never read. It is the only reason `EntryDefinition` is imported.

Reading that static field has no visible effect. By the time `entries.get(index)` runs, an EntryList instance already exists, so EntryList is already initialised. I am leaving `ascending1` alone because the default branch probably still uses it, and this is a narrow cleanup. Similar dead locals and imports appear in IndexedFlagMapper, LongIndexMapper and ArrayCollector, so they change together. Tests should confirm the mapped results for both flag values in each branch are unchanged. They should also confirm that a null entry still throws NullPointerException before reaching the adapter.